The menu screens talk to the activity's handler and to the menu state machine using bare integers: a sound message code of 8 for the click, 5 for intro music volume, and state numbers such as 1 when returning to the main menu. Nobody reading MenuGameIntro can tell what these numbers mean without looking up the receiving switch, and a renumbering on the receiving side would break the screens silently. The menu screens should refer to sound messages and menu states by meaningful names, with behaviour unchanged.

In MenuGameIntro, both the back button and the enter button build a handler message with what code 8, which is the click sound. The enter button also calls menuGame.setState(1) to go to the main menu. The music fade timers send what code 5 with the volume times ten as arg1: one fades down while musicVolume is above zero, the other fades up toward 1. These numbers are the contract with the sound side and with MenuGame's state switch, but nothing in this file ties them to that contract.

I will use the named constants that live next to the code that interprets the numbers: SoundsDriver for the message codes (PLAY_CLICK, VOLUME_MUSIC_INTRO) and MenuGame for the state ids (ID_MENU). I could declare local constants in each menu class, but that would just copy the magic numbers into more places. Keeping one definition on the owning side makes the intro screen, MenuGameInfo, MenuGameContinue, MenuGameQuic and MenuGameLevelConfig all point at the same names. The constant values must equal the integers used today, which means 8, 5 and 1 here. I also need to check that SoundsDriver's and MenuGame's handling is written against the same names.

Behaviour must not change. The arguments to obtainMessage stay as they are, including the (int)(musicVolume*10) scaling and the timer cancel conditions. A test should check that each constant still resolves to its old value. It should also check that a click from the intro's back or enter button reaches the handler as a click-sound message, and that enter leaves the menu in the main-menu state.